The chart full-screen activity test carries its own private helper that walks a view tree and collects views of a given class. Other test classes in the project need the same walk, and each would end up with its own copy. I want one shared way to get every view under a root from the shared test host, and I want this test to use it in place of its local helper. The test's behaviour must not change: the same tabs, picker fields and retry text get found and clicked.

Today ChartFullScreenActivityTest has a private generic `views(root, type)`. If the root is an instance of the type, it returns that root alone. If the root is a ViewGroup, it recurses into each child in order and flattens the results. Otherwise it returns an empty list. The test uses it in four places: `tab` finds the TextView with a given label under `binding.timePick`, the two `pick` calls find the first DatePicker and the second NumberPicker in the dialog's decor view, and the retry step finds the "加载失败，点击重试" TextView in the window's decor view. The test already leans on `Host.texts(...)` to collect texts, so tree walking already belongs in `Host`. A view-collection walk there would stop this file, and others, from redefining it.

I plan to add a `views(root)` to `Host` that returns every view in the tree in traversal order. Each call site then narrows with Kotlin's `filterIsInstance<T>()`, which is cleaner than passing a Class object around. Other tests look like they will import `Host.views` and `Host.text` directly, so the function should be a plain member callable that way. With that in place I can drop the local helper and the `View` and `ViewGroup` imports. `DatePicker`, `NumberPicker` and `TextView` stay, since the filters use them.

There is one subtle difference. The old helper stops at a matching node and does not descend into it. A flat walk followed by a filter also returns matching views nested inside a matching ViewGroup. For TextView this barely matters, because TextViews are leaves. DatePicker and NumberPicker are ViewGroups, though. A DatePicker in spinner mode probably holds NumberPickers, which would shift the `[1]` index on NumberPicker if the dialog contains one. The month picker dialog seems to use bare NumberPickers, so index 1 should still point at the month. I will check that the dialog's layout has no nested match. Order also matters: the shared walk must be pre-order, parent before children, with children in index order, so that `[0]` and `first` still pick the same views the old helper picked.

The existing assertions are the test. After a pick, the x labels become `["12-01"]`. Choosing month 11 clears the chart and shows "2026年11月". Tapping the retry text reloads the chart with `SuccessCallback`. If any lookup grabs the wrong view, these fail, so they pin down both the order and the filtering behaviour of the shared walk.